The convenience bind and inflate methods on ActivityMessagesBinding fetch the default data-binding component but then throw it away and pass null. A registered default component never reaches the binding. These overloads should forward it, so callers who rely on a custom default component get consistent behavior.

Right now the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the overloads that take a component, hard-coding null. So whatever default component the app registers is looked up and ignored. Binding adapters supplied through that component would probably not be found when these shortcuts are used, while explicit-component calls work.

The fix is to pass the getDefaultComponent() result straight into the delegated call instead of null. That removes the dead statement and keeps a single lookup. The deprecated overloads and the component-taking variants stay as they are. The signatures are unchanged, so callers need no edits. When no default component is set, getDefaultComponent() probably returns null, so behavior then matches today. A test should set a default component and check that each of the three shortcuts hands it through to the binding.